The "SIM serail number" row in the main list takes its value from a helper named `getLineNumber`. The name suggests the phone's line number, which confuses anyone reading or extending the screen. The helper's name should say that it provides the SIM serial number.

Today the row that `setHeader("SIM serail number")` labels gets its value from `getLineNumber()`. That private method gets a `TelephonyManager` from `getSystemService` and builds its result by string concatenation, so a null turns into the text "null" rather than throwing. The header and the method name disagree. Since the row is labelled as the SIM serial, the method probably reads the serial, though I should confirm that in its body. Either way, the name invites someone to reuse it for a real line-number row. The item-click handler indexes `mArrayList` by position, so swapping or duplicating rows by mistake would also change what gets shared.

The fix is a rename to `getSerialNumber`, at the declaration and at the call site. The body stays as it is, so the displayed value, the row order and the null-to-"null" behaviour do not change. Because the method is private, every caller is in this class. I still need to search it for other uses of the old name. A test only needs to confirm that the SIM serial row still shows the same value as before.